The view-model registrations in AppModules pair each view model with a definition class whose name points to a different screen. The PlaybackViewModel factory is called WideViewModelDefinition, RegisterViewModel's is DetailViewModelDefinition, and ForgotPasswordViewModel's is ProfileViewModelDefinition. Comments exist only to warn readers about this. Some comments also cite names like "x9.l_2", "y9.t_2.a" and "h" that mean nothing to a reader. Each definition should be named after the type it builds, and the comments should refer to real APIs. Because invoke returns Object, the compiler cannot catch a wrong pairing, so clear names are the only guard.

Today the module lambda in AppModules takes the Module, builds one BeanDefinition per view model with Kind.Factory and an empty option list, and calls saveMapping with an index key from the primary type. Each BeanDefinition carries the KClass from Reflection.getOrCreateKotlinClass and a singleton definition object. Those objects have misleading names. WideViewModelDefinition constructs PlaybackViewModel, DetailViewModelDefinition constructs RegisterViewModel, and ProfileViewModelDefinition constructs ForgotPasswordViewModel. The code carries comments that say "pair them by the type h constructs" so nobody gets confused.

The root issue is that these definitions implement Function2 and their invoke returns Object. Nothing ties the KClass passed to BeanDefinition to what invoke actually builds. A reader who trusts the name could register ProfileViewModelDefinition for a profile screen, and the mistake would only show up when the resolved value is cast. The comments cannot be checked by the compiler, so I would rather fix the names than keep adding warnings. I'll rename the three to PlaybackViewModelDefinition, RegisterViewModelDefinition and ForgotPasswordViewModelDefinition and drop the comments that only existed to explain the mismatch. I considered adding a typed wrapper so the compiler enforces the pairing. That would change how every block is written and how Koin receives the definition, which is more than a naming cleanup needs.

I'll keep the general warning above the blocks because it stays true after renaming: the KClass must match what invoke returns. I'll reword it to name Reflection.getOrCreateKotlinClass and invoke instead of "y9.t_2.a" and "h", which are unclear. The "// x9.l_2" note on the @Override of invoke also explains nothing, so it goes. The "// x9.p_2" notes on the definition classes' invoke methods go too.

The renames ripple outward. The same cleanup renames AccountRepositoryDefinition to RegisterUseCaseDefinition, and its doc comment mentions DetailViewModelDefinition, so that reference has to follow. Comments inside RegisterViewModelDefinition and ForgotPasswordViewModelDefinition point at other definitions by their old names, so I'll drop them rather than leave stale pointers. The class-level docs on the renamed classes still talk about the name not matching the type. Those probably need a look afterwards, since they become misleading once the names agree. Any other module files that reference the old class names must be updated too.

A test should start the module and resolve PlaybackViewModel, RegisterViewModel and ForgotPasswordViewModel. It should assert that each resolves to an instance of exactly that class, with stubbed dependencies such as Router and ResetPassword. That pins the pairing the compiler cannot check, so a future rename or swap of a definition fails fast. Ideally it also covers the MainViewModel and app.signup.LoginViewModel blocks, which are not renamed here.